The player's colour settings use misleading names. The per-player colour stored next to the accent is called a "title" colour, yet the only place that reads it paints the player's name label in the lobby, not any title. In the same way, the header's turn indicator is called "stage", though it holds the seat whose turn it is. Rename both so each name says what the value does.

Today `AppContextHolder.useColor` picks an index into `ACCENTS`, then sets `accentColor` and `titleColor` from the parallel tables `ACCENTS` and `TITLES`. In `LobbyScreen`, `titleColor` only feeds `nameLabel.color`, both on `enter()` and when message 6 arrives. The comment even says "accent (name, text) and title", which suggests the name uses the accent colour. That is wrong. It is a real source of confusion, because `HeaderView` draws an actual round title with its own paint. So I am renaming the field to `nameColor` and the table to `NAME_COLORS`, and rewriting the comment to describe the accent and the name label's colour. The values stay the same, and so does the `floorMod` indexing, which keeps both tables in step as long as they have equal length (both have four entries now).

In `HeaderView`, `stage` holds the seat that has the turn, and -1 means none. Its `GameScene2` callers assign `stage.seat` or -1, which collides with the local `stage` object. I am renaming the field to `turnSeat` and updating the class comment and the bounds check against `Texts.scoreName`. Any other readers of these fields still need a look so they are renamed too. Behaviour should not change, so a simple check is enough: the lobby name label gets the same colour for each index, and the turn seat still renders.